The contact options screen and the click handler behind it fetch their strings (Facebook, phone, address, Twitter) and the context through short, unclear method names such as w and V. Anyone reading or maintaining this code has to guess what those calls do. The screen should behave exactly as it does now, with each row shown and clickable only when its string is non-empty. It should read plainly as ordinary Android fragment code, so future edits are less error-prone.

Right now MenuOptionsFragment fills the contact rows by calling w(R.string.facebook), w(R.string.contact_phone), w(R.string.address) and w(R.string.contact_twitter). It checks each with TextUtils.isEmpty, then sets the text and attaches an ActionClickListener with modes 0 to 3, or hides the row. ActionClickListener calls the same w on the owning fragment and V() to get a context for openFacebook. From how they are used, w is probably a string-resource lookup and V a non-null context getter. The names say nothing, though, and that is the whole problem.

I'll switch to the standard Fragment methods, getString for the strings and requireContext for the context. I'm not adding a local helper or caching the values in fields: the framework methods already say what they do, and resolving them at click time keeps the current lookup timing. The emptiness check and the mode numbering stay as they are. The comment tying modes 0 to 3 to ActionClickListener's switch still holds, since neither file's mode numbering changes. Any other callers of w or V in the project still need a look so nothing keeps the old names.

Behaviour should stay the same if w really is getString. I'll confirm that before relying on it. A test should pin down that a row with an empty string is GONE and that a row with a non-empty string shows that text. It should also check that clicking each row fires the action for its mode: Facebook, dial, the geo query with an encoded address, and the Twitter URL.